Folders such as news stop loading as soon as they reach a message whose stored record is longer than 2000 bytes. That message and every message after it never appear, and nothing tells the user why. The same thing happens in the mark-all view. When loading fails, the record store is also left open. "Delete all" has its own problems. It always reports "All messages deleted", even when the delete fails. Its confirmation alert is raised before the screen switches back to the list, so it may never be seen. Long messages should load, failures should not leave stores open, and the delete result should be reported truthfully and visibly.

Right now the list constructor and the mark-all form both allocate a 2000-byte byteInputData array. They wrap it once in a ByteArrayInputStream and DataInputStream, then call recordStore.getRecord(recid, byteInputData, 0) for each id from the enumeration. The stream reads whatever was just copied into that shared buffer. If a record is bigger than the buffer, getRecord throws. The general catch prints the stack trace and ends the loop, so the rest of the folder silently goes missing. That catch also leaves recordStore open, which the normal path presumably closes, though I still want to confirm that.

The simplest fix is to stop copying into a fixed buffer. I'll use the single-argument getRecord(recid), which returns an array sized to the record, and build a fresh DataInputStream over it for each record. I could grow the buffer instead, or check getRecordSize first. But the existing design also relies on rewinding the shared stream between records, and one short-lived stream per record avoids that entirely. The field order stays the same: two UTF strings, date, time, read flag, long. I'll leave the 2000-byte array and its wrapping stream in place for now, because the later close calls probably still refer to inputStream and inputDataStream. I'll drop the comments that describe the shared-buffer behaviour.

In both catch blocks I'll try to close recordStore and swallow any exception from that. The store may already be closed or never have been opened, and a second failure shouldn't mask the first. For yesCommand2, I'll build the alert before deleteRecordStore. If deletion throws a RecordStoreException, I'll replace its text with the exception string, so the user isn't told the delete succeeded. I'll also call SecSMS.setScreen(alert) after SecSMS.navigateTo(21,0) instead of before it, since navigation probably replaces the current screen and hides the alert.

The same pattern exists in MyFolder, friends and sent, each with its own store variable and navigateTo target, so they get the matching edits. The comparator's own record reading still needs a look to see whether it has a similar buffer limit. A test should pin down four things. A record longer than 2000 bytes appears in the list, and records after it appear too. The mark-all form shows the same set. A failed delete shows the error text rather than the success message. The alert is the screen that is visible after navigation.